Opening price details for a category shows the wrong results. The results screen searches the category id as if it were a search term. The user's term is lost, and the category never narrows the search. The wanted behaviour is that the screen searches the typed term, limited to the given category when one exists.

Right now showPriceDetails passes either the category id or the term into SearchResultsFragment as the search term. The presenter that ResultsInjector builds uses a plain SearchUseCaseImpl(webShop), and that search passes null as the category to webShopService.search. As a result, the category never reaches the backend. It only replaces the term. The fix is to keep the term as the term and carry the category separately. The navigation side puts it into the fragment's arguments under "category_id". The injector reads it there and hands it to the use case's new three-argument constructor, so result pages pass categoryId to the backend.

The injector must cope with getArguments() returning null. It must also cope with a missing key, in which case the category stays null and the search runs across all categories as before. Here I pass null for history, so empty-term suggestions on the results screen stay empty. The ShellInjector search screen supplies the history instead. A test should check that a fragment whose arguments hold category_id sends that category on the paged search, and that one without arguments sends null.